The camera filter and preview code depends on unclear single-letter packages (k5.l_2, l5.i, l5.j_2, K4.PreviewResolution) in place of the standard Kotlin runtime types and the Fotoapparat parameter and view types. The code is hard to read, and it does not line up with the library it works with. It should use the real Kotlin and Fotoapparat types while keeping its behaviour the same.

ValueMatcher extends j_2, implements l_2, and calls i.g and i.a. From how they are used, j_2 and l_2 act as a lambda base class and a one-argument function interface. i.g looks like a non-null parameter check and i.a like a null-safe equality check. What these names mean is unclear, so reading the class is harder than it should be. Mode 0 casts the input to a function and calls it with value. Any other mode walks an Iterable and returns the first element equal to value. I plan to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter and areEqual. The checks keep their "it" and "receiver$0" labels, and the control flow does not change. I am not rewriting this in idiomatic Java. That would be a wider change, and here the goal is only to name the dependencies correctly.

The same switch is needed across the filter and preview packages. AspectRatioFilter and SelectionFunction move to Fotoapparat's Resolution and FpsRange. SurfaceTextureCallbacks takes a plain Function1, and Texture extends Fotoapparat's Preview. Tests should confirm that ValueMatcher mode 0 forwards value, and that the default mode returns the first equal element, including when null is involved.